The three hot-product entries at the top of the big home screen do not follow the home product list. When the list loads, only the list below updates, so the entries can show stale or empty titles, descriptions and images, and tapping one can open the wrong product. The first three products from the list should fill the entries with name, description and image, and each entry should open its own product. If fewer than three come back, the spare entries must not keep an old product code. The screen also refers to several pager, listener and Glide members by unclear names, and these should use the standard library names.

When the homeListUrl request succeeds and the response carries a product list, the fragment stores it in productList and passes it to productAdapter.updateItems. That is all it does. The three entry cards above the list have their own views (tvProdTitle1–3, tvProdCont1–3, ivProd1–3) and their own codes (prodCode1–3), but this response path never touches them. So the cards drift from the data the user sees right below them.

The fix is to fill the cards right after the adapter update, inside the same null check on getData() and getProductList(). Then it runs only when there is a real list, and never on the "02" business-failure branch or on a transport error. I'll put the view references in small arrays and loop over them, not write three copies of the same block. The loop stops at 3 or at productList.size(), whichever comes first. For each product it sets the title from getProductName, the text from getProductInfoTxt, the image through Glide from getProductImg, and the code from getSid.

The codes need care. I build them in a local array that starts as empty strings and assign all three prodCode fields after the loop. With fewer than three products, the unused slots get "" instead of an earlier product's sid, so a tap on a spare card cannot open a product that is no longer in the list. Whatever click handling reads prodCode1–3 probably needs a look to confirm how it treats an empty code. For the images I use Glide.with(this) on the fragment, so the requests follow the fragment's lifecycle.

The same class still uses unclear names for library types and calls. The tab adapter extends `n` and overrides `a`, the page listener is `ViewPager.h_2` and is registered with `c`, and the banner's Glide chain calls `.k()` and builds `bitmap.s(10)`. I'm replacing these with FragmentPagerAdapter and getItem, OnPageChangeListener and addOnPageChangeListener, fitCenter, and RoundedCorners(10). The behaviour stays the same: a centred image with 10-pixel rounded corners, and the same listener and adapter. HomeFragment and CusEventRemindActivity use the same patterns (`n`/`a`, `h_2`, the Glide chain, and CoordinatorLayout's layout params and behaviour), so they get the same renaming. The new customer-manager fragment is written with the standard names from the start.

A test should feed the home list response with zero, two, three and five products. With three or more, the first three names, descriptions and sids should land on the cards in order. With two, prodCode3 should be "". With an empty list, all three codes should be "". With a null product list, or a "02" status, the cards and codes should stay as they were. A banner smoke check should confirm the rounded, fit-centred images still render, and that swiping the top pager still drives the auto-scroll listener.